MainActivity registers a new sync status listener on every status update but only keeps the latest handle, so earlier listeners stay registered. Only one listener should stay registered. The Robolectric sync tests must keep running once earlier listeners are removed.

Today each call that updates the sync status calls ContentResolver.addStatusChangeListener and overwrites mSyncObserverHandler. Only the last handle can ever be removed, so the earlier listeners leak. In MainActivity I will remove the previous handle whenever mSyncObserverHandler is non-null, before adding the new one. That keeps one listener and still lets onPause clean it up.

SyncTest's ShadowSyncStatus covers only the pending check and addStatusChangeListener, which returns a plain new Object() as its handle. Once removal happens during ordinary status updates, Robolectric would run the real removeStatusChangeListener with that dummy handle. There is no sync service behind it, so that call will probably fail. Tests that only resumed the activity may never have reached a removal before. Rather than working around this in production code, I will give the shadow a no-op removeStatusChangeListener to match its no-op add, and update its doc comment to say listeners are also removed. A test should drive at least two status updates and then a pause, and check that none of this throws.